When the Payoneer registration form page finishes, its script calls back into the app on the WebView's JavaBridge thread. The status screen must not be touched from that thread, since a device refuses it. The processing state should still appear on the main thread, and the test should reflect the real thread.

Today the test calls form.showPayoneerCard() directly on the test's main thread. That hides what really happens: the page calls it through its JS bridge, on a background JavaBridge thread. If showPayoneerCard updates the register screen straight away, starting its loading state or setting the status text, it passes under Robolectric, though a device would refuse it. So I run the call on a thread named "JavaBridge", join it, and assert that register.isLoading() is still false. That proves the status screen's loading state was not started on that thread. Then the existing waitUntil for "Processing" and the disabled register button show that the work arrived through the main thread.

The feedback test's js helper is being changed the same way, so the two stay consistent. The production showPayoneerCard probably needs to post its work to the main thread, for example through runOnUiThread, and that still needs a look. The test method now throws InterruptedException because of join().